The help-opening coroutine reports its outcome, opening the browser or showing the INTERNAL_ERROR dialog, through an unclearly named LiveData call, QQJcD. Its behaviour is hard to confirm. The event should be published through standard LiveData so observers reliably receive it.

This suspend lambda fetches the help URL. When the check passes, it pushes a BrowserDirections carrying the url, an empty String array and the title onto baseViewModel.browserEvent. Otherwise, and also in the catch block after Timber.Forest.e logs the throwable, it pushes a Dialog.DialogData("INTERNAL_ERROR", MessageId.E10001, tag) onto viewModel.dialogEvent. All three emissions go through QQJcD, and what that method does is unclear. I want postValue instead. The coroutine probably does not run on the main thread, and postValue is the LiveData entry point that works from any thread. setValue would need a main-thread guarantee that I can't assume here. postValue can merge values posted in quick succession, but each path posts only once, so nothing is lost.

The sibling help handlers use the same pattern, so they need the same switch for consistency. Their navigateEvent, navigationEvent and webViewEvent emissions move as well. One of them already uses postValue for its navigation. A test should pin down the outcome for each branch. On success browserEvent gets the url, an empty args array and the title. On a failed check or a thrown exception dialogEvent gets exactly INTERNAL_ERROR, E10001 and the tag. The coroutine should still return Unit.